The family management screens still call LoadingHelper to show and hide the loading indicator, while the project's full-page loading now goes through LoadingDialogs. Loading the home list should show and dismiss the same full-page loading as the other family screens, so the behaviour is consistent.

In FamilyManageModel, the method a() calls LoadingHelper.showLoading(mContext, "") before queryHomeList. The onError callback calls LoadingHelper.hideLoading(). FamilyManagePresenter.handleMessage also hides the indicator, and it is moving to LoadingDialogs.dismissFullPageLoading(). So if the model keeps LoadingHelper, the model shows through one helper and the presenter dismisses through another. The swap here is one-for-one: showFullPageLoading with the same context and empty message, and dismissFullPageLoading in onError.

I keep the call sites where they are rather than moving all loading control into the presenter. That matches FamilyMemberAddModel, which also shows and dismisses in the model. The onSuccess path isn't visible here, so I still need to check whether it dismisses directly or relies on the presenter's handleMessage. Other callers of LoadingHelper in this module probably need the same switch. A test should confirm that the loading shown at the start of a() is dismissed on both the error path and the success path.